Permission results are always judged against the camera permission, whatever was actually requested. For example, an app that asks for storage or location can be told "denied" or "never ask again" based only on camera state. The result callbacks should reflect the permissions that were actually requested. Otherwise screens that need other permissions misbehave.

In onRequestPermissionsResult, the REQUEST_PERMISSION branch makes two checks against the fixed PERMISSION_SHOWCAMERA. The first runs when the target SDK is below 23: it uses hasSelfPermissions to decide whether to call onPermissionDenied. The second runs after verifyPermissions(grantResults) fails: it uses shouldShowRequestPermissionRationale to choose between permissionNeverAskAgain and onPermissionDenied. The callbacks, though, already receive checkPermission, which is probably the array of permissions the caller asked for. So the decision is made on camera while the report names other permissions. If camera is granted but storage is not on a pre-23 target, the code wrongly falls through to grantResults. A false rationale answer for camera can also wrongly mark a storage denial as never-ask-again.

The fix is to pass checkPermission to both utility calls. Both already take the same kind of argument, so the control flow and callbacks stay as they are. I also need to reword the two comments. I still need to check how checkPermission is set before the request and whether a stale value could survive across requests. I also need to check how shouldShowRequestPermissionRationale treats several permissions (any versus all). Tests should request a non-camera permission and confirm that denial, never-ask-again and the pre-23 path are decided from that permission's state.